In the classroom, the fast-forward and rewind buttons on the audio and video popups do not move playback anywhere. Audio sends a fixed zero. Video nudges a shared playback rate by 0.1 instead of moving position. What is wanted: each press jumps ten seconds ahead or back, clamped at zero when going back, and every player in the room seeks to the same spot. Then teacher and students stay in sync.

Right now AudioCustomPop sends audioForWard(0) and audioBackWard(0) no matter where playback is. VideoCustomPop keeps a local rate field, changes it by 0.1 on each press, and sends that value through videoForward/videoBackward as a VideoRateBody. So neither button carries a position. As far as I can tell, OnLineClassActivity has no handler that seeks on forward or backward, so nothing in the room moves.

I'll compute the target on the sender: the current position plus 10000, or minus 10000 floored at 0. That value goes in the message. Each receiver seeks to the absolute value it gets rather than applying a relative step itself, so players that have drifted land on the same point. Video moves to a VideoBody with a position. Audio reuses the existing val. HttpAudioPlayer needs a seekTo that does nothing while the player is null or still preparing. The activity overrides audioForward/audioBackForward and videoForward/videoBackForward to seek. The listener interface and the result parsing probably need a look too.

The test should tap forward on a 60-second audio clip once it is started. It then checks that the student receives audio/forward with a val of at least 10000 and that the local position reaches that value. For a demo video it checks forward the same way. Then it checks that backward sends a position lower than the forward one and that playback moves back below it. Stop should still halt playback.